Cancelling a real-name application from the "实名认证审核中" screen is unreliable. The screen withdraws whichever application the cached user last held, so right after a fresh submit it may cancel an older record. If the cache holds none, the 取消申请 button is hidden and nothing can be cancelled. Pressing cancel should always withdraw the user's latest application as the backend knows it, typically the one just submitted, and the button should always be available.

Today the activity takes `UserManager.getInstance().getUserEntity().getLastReal()` in its setup and keeps it as `mRealEntity`. If that is null it hides `btn_cancel`; otherwise the click passes `mRealEntity.getId()` to `identityRealDelete(String id)` in the presenter. The problem is that this cached value is only as fresh as the last time the mine tab read it. A user who has just submitted and lands on the review screen either has no cached record, so the button is gone, or has an older one, so the wrong application gets deleted.

I want the presenter to ask the backend at the moment of the click. `identityRealDelete()` loses its parameter. It obtains `UserService` through `ArmsUtils.obtainAppComponentFromContext(mApplication).repositoryManager()`, calls `identityRealLastQuery()` (identitys/lastest), and flatMaps the returned id into `mModel.identityRealDelete`. The existing loading, scheduler and error handling stay on that chain. I could instead refresh the cache when the screen opens, but that still leaves a window between reading and cancelling, and it needs another request anyway. Chaining keeps it to one user action and always the current record. Because the query runs on the button press, the activity no longer needs `UserManager`, `RealEntity` or the visibility check, so those go. If the query comes back with no data, `last.getData().getId()` would fail, and the error handler probably reports it.

The test should submit a personal application after opening the chooser, reach the review screen, see the cancel button visible, press it, and assert the latest record is "PE CANCEL 张三". It should then confirm that the mine tab's real-name entry routes back to the chooser.